On the recharge/checkout screen, a failed network request leaves the progress dialog on screen for good. Also, if the order details never loaded, finishing a payment crashes instead of reporting the result. Failed requests should close the dialog and show "服务器错误！请稍后再试". A payment on an order whose price never loaded should still show its outcome, for example "订阅失败，请重新订阅。" and the failure page. Users should never be stuck or see a crash.

In RechargeMoneyActivity, postData shows the dialog, but its onFailure callback is empty, so the dialog only closes when a response arrives. The order-info request's onFailure does post a toast to the UI thread but never dismisses the dialog. In both onFailure paths I run dialog.dismiss() on the UI thread. For postData I also add the same toast, so both failures look alike to the user. The second problem is in postData's onResponse. Both the success and failure analytics blocks build courseType from getOrderPriceBean.getTitle(), and that bean is only set after initData gets a "200" reply. When that never happened, the call throws on the main thread. I could wrap each use in a null check. Instead I read the titlename field, which initData fills only on a "200" reply. That avoids the dereference in both places.

The test should pin the whole flow. It makes /pay/getOrderInfo fail, probably a raw null reply acting as a network error. Then it waits for the toast and for the dialog to close. It pays with Alipay and checks that the order check runs once and the activity finishes with "订阅失败，请重新订阅。". Finally it follows to PayFalseActivity. Next it makes /pay/alCreateOrderCheck fail on a fresh launch. It resets the toast so it is not fooled by the earlier failure toast, then checks that the dialog closes and the server-error toast appears.